Warnings, errors and exceptions that the application logs through ErrorManager currently go only to the log4j logger. Someone running the program has no way to see them from inside the application. We want a way to open a window that lists everything logged as a warning, error or exception during the current session, with each entry marked by its kind. Then problems can be seen and reported without digging through log files.

Right now ErrorManager only forwards each message to a static log4j Logger. logError2 and logException2 log at error level, and logWarn2 logs at warn level. Nothing is kept in memory, so once a message is handed to log4j the application can no longer get it back. To show the session's problems, I'll keep a static list in ErrorManager and have each of the three logging methods append a short entry to it, prefixed with ERROR, EXCEPTION or WARNING. For exceptions I'll store the Throwable's string form rather than getMessage(), since getMessage() can be null and the class name is useful. I'll leave debug messages out. A second log4j appender would be an alternative, but it would depend on log4j configuration. A plain list next to the existing calls keeps this independent of that.

Logging can happen from any thread, including the EDT and worker threads. So both the append and the read in the display method synchronize on the list. The display method builds a read-only JTextArea inside a JScrollPane in a new JFrame. It shows a snapshot of the entries at the moment it is opened; it does not update live. The list is never trimmed, so a very long session keeps growing it; that is acceptable for now. Whatever menu or action calls display still needs a look elsewhere. A test should check that each logging method adds exactly one entry with the right prefix, and that debug messages add none.